Assist turns can trample each other. When a new turn or a job pickup starts while an older worker is still running, the older worker can still overwrite which job the chat is steering. It can also mark the turn stopped and show stale status or "Handed over" messages over the newer turn. A turn retried from the outbox sends its own request twice, because the request also appears in its history. Queued turns from a tab with no chat id can land in whatever chat is open, and that tab can be closed. Each turn should stay with its own chat, and only the current worker should drive the chat's state and UI.

Every turn and every resume() pickup runs on a background thread, and `worker` holds whichever thread currently owns the conversation. The code already checks this in one place: the failed-pickup runnable returns early when `worker != self`, so nothing is shown. The shared fields are not guarded in the same way. In the resume thread, `stopped = true` runs after every failed pickup even when a newer turn has replaced the worker. `sleep()` does the same when interrupted. The follow loop only checks `stopped` and the time limit. A superseded worker therefore keeps polling, keeps posting events from a read that was still in flight, and at the end of the limit posts "Handed over". On the send path, `jobId = job` runs unconditionally. A slow start from an older turn can overwrite the job id that a newer turn is steering. A successful resume() fetch writes `serverId` and `jobId` the same way.

My fix is to make the owner rule consistent. Only the thread that is still `worker` may change `jobId`, `serverId` or `stopped`, or post to the listener. In the follow loop I capture `self` once and add `worker == self` to the loop condition. Then, after `turnPolls++`, I return if the worker changed while the fetch was out, since that read belongs to a turn nobody is watching any more. The "Handed over" status after the loop gets the same check. In resume(), a fetch that comes back after a takeover returns before touching anything. One alternative is to make an old worker set `stopped` as it dies, but that flag belongs to the current turn, and setting it would kill the newer one. Interrupting the old thread does not help either, because its interrupt path also writes `stopped`. Leaving the shared state alone is the only option that never hurts the live turn.

The outbox needs two separate fixes. First, its history. The job is started with the tab's history from before this turn, but a retried send has already had its user turn recorded by keep() when it was queued. The normal `history(into)` therefore already holds the request, and the server would see it twice. When `outboxAt > 0`, I build the wire history from `into.turns` with the last matching user turn dropped. Only the last user turn whose text matches `words` should go. An earlier turn with identical text must survive, so the match has to search from the end. I need to check that the helpers I use for this behave that way.

Second, its chat id. At the moment a tab without a chat id queues a Send with an empty id. The current comment says flushOutbox then sends that turn to whichever chat is open, which can be the wrong one. I will give the tab an id when the turn is queued, through `chatId(into)`. flushOutbox then has a real target, and sweepSettled keeps the tab open instead of treating it as abandoned. I still need to confirm that `chatId` persists the new id onto the tab and copes with a null `into`, which the old code handled explicitly.

The rest is small. The comments in `sleep()` and in the failed-pickup path need to describe the new ownership rule. In the failed-pickup path, `stopped = true` gets the `worker == self` check, using the same `self` the runnable already compares against.

Tests should pin down four things. A retried outbox send produces history without its own request, and an earlier identical message is still kept. A worker replaced mid-poll posts no events and no "Handed over" status, and leaves `stopped` and `jobId` as the newer turn set them. A failed or slow resume() that finishes after a takeover changes neither `serverId` nor `jobId`. And a turn queued from a tab without a chat id carries a non-empty chat id that matches the tab.